The factory no longer compiles where it builds the phone number input field for the messaging search form. The field's named arguments for the country code and phone number sub-fields do not match its current parameters, and Kotlin rejects the positional arguments that follow a named one. The build needs to pass again.

In the SearchFormMessagingFragment branch, the factory calls GarvaVioPhoneNumberInputField with named arguments countryCodeFormField and phoneNumberFormField. The constructor's parameters are now probably called countryCodeField and phoneNumberField, so those names fail to resolve. After the named inputValueFlow, the call also passes garvaVioValidationEngine, updateErrorFieldsState and setFormFieldEntry positionally. Kotlin only allows a positional argument after a named one when the named one sits in its own position, so this may also fail. I'll confirm the constructor signature before I edit.

I'll rename the two arguments to match the constructor and name the last three explicitly. That makes the call independent of parameter order, which fits a class whose parameters have just been reshuffled. I leave the createField calls as they are. I'll check other call sites of GarvaVioPhoneNumberInputField for the old names. A small factory test should check that the messaging fragment produces this field type.